When an admin sends PUT /config with a setting present but empty, such as an empty errorlevel element, the server should leave that setting as it is. It should also report its current value in the response instead of clearing it or rejecting the whole request.

The neighbouring test shows how the CONFIG servlet treats a bad value: it answers with HCI702E and leaves errorlevel at "I". An empty element probably goes down the same path. It is either checked as a literal empty string and rejected, or accepted and written over the stored value. Neither fits a client that sends back a form with blank fields. I'd rather treat an empty element as "no change" and echo the setting's current value. Sending an error would make a harmless blank field look like a real mistake.

I need to check how the service loop reads each child element, then skip empty text before validation and before the property is set. The body should still list that setting with its existing value. Both errorlevel and javadebugjobstep should be empty in the test, so more than one blank field is covered. The test should pin down that the response contains the errorlevel element with I and that EBP.getPropertyString("errorlevel") still returns "I".